Many fragment classes each declare a nested class with the same generic name, Companion, and hold it in a static field also called Companion. In stack traces, logs and search this makes them hard to tell apart. Each holder should get a distinct name tied to its fragment. The static field callers use should keep its name.

In SharedDetailIndoorFireHydrantFragment, a public static final field named Companion holds an instance of a nested static class also named Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just calls this(). The same pattern appears in SharedDutyFaceCollectFragment, SharedAddFireManFragment, SharedAskForLeaveFragment and several more. So the same simple class name, Companion, repeats across many fragments. I want each nested class to carry its outer fragment's name, for example SharedDetailIndoorFireHydrantFragmentCompanion.

I am renaming only the class, not the static field. Callers that write SharedDetailIndoorFireHydrantFragment.Companion.something() still compile without edits. The only places that change are ones that name the nested type itself, such as the field declaration and both constructors. Those are probably few, but I still need to search for them across the project. I will apply the same renaming to every fragment in the set so they stay consistent. A build is the main check: it should compile, and the static Companion field should still expose the same methods.